Several worksheet actions misbehave. If I close an edited worksheet, choose "Yes" to save, and then cancel the file chooser, the window closes anyway and my edits are lost. The Rename Column and Column Width buttons ignore the keyboard. Typing a non-number as a column width fails with no message instead of showing an error and letting me correct it. Help items from a focused result window land in the wrong menu rather than under Help. An info window opened with no text does not come up empty. Each of these should behave sensibly and be covered by tests.

In `MainWindow`, the close path asks whether to save. On `YES_OPTION` it calls `saveFile()` and then continues closing whatever happens. `saveNeedFilename` and `saveFile(String, boolean)` return nothing, so a cancelled chooser or a failed write looks the same as a successful save. I want both to return whether the worksheet was actually saved. `saveNeedFilename` should return false when the chooser is dismissed, and `saveFile(String, boolean)` should return false for a null filename and otherwise report the saver's `stepSuccess()`. The close path can then stop and keep the window. This needs less than a separate "was cancelled" flag, and every caller can check a boolean. Any other callers of these methods still need a look, though ignoring the return value is harmless.

`ColumnWidthDialog` wires its Ok and Cancel buttons with `MouseAdapter.mouseClicked`. Activating a button by keyboard or by `doClick` fires an action event, not a mouse click, so those buttons do nothing. Moving them to `ActionListener` fixes that. The Ok handler also calls `new Integer(text)` at the point where each width is applied, so bad input throws partway through and nothing tells the user. I want to parse once, before touching the table, and only while the field is enabled, because auto-sizing disables it. A `NumberFormatException` should show an error dialog and return with the dialog still open and the table unchanged. The Rename Column dialog probably has the same mouse-listener wiring and needs the same treatment.

In `DynamicMainMenuBar`, merging a child window's menus into a constant menu uses `getMenu(csti)` for both adding and removing items. For the help index, that bar position is probably not the Help menu. That would explain items landing under Windows. When `csti == HELP_MENU_IDX` I want to use `getHelp_menu()` directly, and do the same on the removal side so items leave the same menu they joined.

Nearby fixes belong in the same pass. `PlotColumnData` should report "Data Error" when the independent or dependent selection is null, instead of failing inside the loop. `MatrixViewModel` sizes its columns from `columns[1]`, which fails with a single row, so it should use `columns[0]`. `InfoWindow` with null text needs a look so that `getText()` returns an empty string for each constructor form.

For the tests, the save-on-close test edits a cell, closes, answers Yes, and cancels the chooser. It then asserts the window is still displayable and the value is still there. The rename test drives the buttons with `doClick` on the EDT, covering both Set Name and Cancel, because that path bypasses mouse events. The column-width test enters "wide" and locates the error dialog by looking for a `JOptionPane` in a showing dialog other than the width dialog itself. It checks `ERROR_MESSAGE`, confirms the width is unchanged and the dialog is still open, then enters 150 and confirms that applies.

The help test adds an item to a generic help menu on an `InfoWindow` subclass, opens it, and waits for the item under Help and not under Windows. After selecting the worksheet, the item should be gone and "About Draco" should remain. That last check guards against the removal loop deleting constant entries. The info-window test opens all four constructor variants with null text. In the other test class, a plot test toggles the X and Y checkboxes to cover each missing-variable case and asserts that no `PlotDialog` appears.